When the app is started under Robolectric with extras, there is no way to point an extra at a file in the phone storage. The storage directory the test copies into is decided at run time, so its path is not known in advance. Users want to write a placeholder for the phone storage's path in an extra's value, so intents that take file paths can be tested. The placeholder is written as {storage}.

Today the `extras` system property is split on semicolons. Each entry is split at the first '=' into a key and a value. The key's suffix (:int, :long, :bool and so on) decides how the value is parsed and put on the intent. The value is used as written. A `-Dstorage=DIR` option copies DIR's content into the phone storage. But an extra that must name a file there would need the absolute path of `Environment.getExternalStorageDirectory()`, and that path is only known inside the Robolectric run.

I'll substitute `{storage}` in the value with `Environment.getExternalStorageDirectory().getPath()` before any type parsing. A plain string replace on the value is enough. Doing it on the value only, not the key, keeps keys literal. Substituting before the suffix checks means the parsing code stays the same, and a value like "{storage}/x" works for string extras. I'll split the combined key/value declaration into two statements so the chained call stays readable. The class doc needs a note on the placeholder. A test should check that "path={storage}/a.txt" arrives as the storage path plus "/a.txt", and that values without the placeholder are unchanged.